WheelView carries two listener hooks beyond item-change notification: scroll listeners told when a drag or fling starts and finishes, and click listeners told which row was tapped. The app probably never registers either, yet the widget keeps both lists, copies them on every notification, and does its own tap-to-row arithmetic. This unused surface makes the widget harder to read and maintain. The wheel should report only changes of the current item. The second WheelView copy should lose its scroll hook too, and the class description should stop promising tap reports.

Right now WheelView keeps three listener lists. changingListeners gets every change of the current item. scrollingListeners is notified from startScrolling, the first time isScrollingPerformed flips to true, and again at the end of the justify/finish path when isScrollingPerformed is reset. clickingListeners is notified from the gesture listener's onSingleTapUp. That method bails out if a scroll is in progress or itemHeight is 0. Otherwise it takes the vertical centre inside the padding, rounds (tapY − centre − scrollingOffset) / itemHeight to a row delta, adds that to currentItem, wraps when cyclic, and fires only for an index in range. It always returns false.

I'll drop both the scroll and click hooks: the two lists, addScrollingListener, addClickingListener, the notification loops, and the whole onSingleTapUp override. I don't want to leave them as empty stubs. An empty stub still advertises a contract the widget no longer keeps. With the override gone, GestureDetector's default tap handling applies, and that also returns false, so touch handling is otherwise unchanged. I'm keeping isScrollingPerformed and its guarded toggles in startScrolling and the finish path. The flag is still set and cleared there, and other code in the class probably reads it. I'll check before touching anything else. The class comment loses its sentence about taps reaching OnWheelClickedListeners, and the rest of that description stays.

The second WheelView copy has the same scroll-listener plumbing, so it gets the same trimming: its scrollingListeners list, addScrollingListener, and the loops in its startScrolling and finish path. It has no click hook to remove. Next I need to search the project for any caller of addScrollingListener or addClickingListener, since any caller would stop compiling. If none remain, the OnWheelScrollListener and OnWheelClickedListener interfaces are probably dead and can go too.

A test should pin down the behaviour that remains. Changing listeners still fire on setCurrentItem and after a drag or fling snaps to a new row, including across the wrap on a cyclic wheel. A tap on a row not in the middle leaves currentItem unchanged and fires no change notification. The build should also compile with no references to the removed listener types.